The add-event screen does not build against the standard AndroidX Fragment API or its own layout. AddEventFragment calls methods such as Q(), S(), x0(), f() and overrides o1(), and none of these resolve to the framework calls they are meant to be. It also refers to binding views (typeLabel, groupsSpinner, typesSpinner, gradeLabel, screenState.cancelButton) that do not match the add-event layout's generated binding. The fragment should compile and behave as intended: show the chosen day as its title, fill the group and type spinners, save the selected type, and set the toolbar title when it resumes.

Today AddEventFragment reads its "day" argument with BundleUtil.getString(Q(), "day", ""). It builds the group and type adapters with S() as the context. In onCreateView it sets x0() as the binding's lifecycle owner and observes viewModel.getGroups() through a method named f(). The toolbar setup sits in an override called o1(). It is unclear what these short names are meant to be, and they do not fit the AndroidX Fragment, LiveData or data-binding surface. Reading the call sites, the intent is plain: argument access, a context, the view lifecycle owner, LiveData observation, and the resume callback.

The sibling fragments are getting the same treatment. SchoolCalendarFragment, OccurrenceDetailFragment and the new EventDetailFragment all use getArguments(), requireContext(), getViewLifecycleOwner(), onCreate, onCreateView and onResume. For consistency I map the calls one to one. Q() becomes getArguments(). S() becomes requireContext(). x0() becomes getViewLifecycleOwner(). f() becomes observe(). o1() becomes onResume(). That last one matters: while it is named o1(), it probably never runs as the resume callback, so the toolbar and the title_add_event title would never be set. I keep the existing order of observing getGroups() before loadGroups(), which the comment asks for so the first emission is not missed.

The second problem is the binding field names. The fragment uses typeLabel for the date title, gradeLabel as the add button, and groupsSpinner and typesSpinner for the spinners. In the layout's generated binding these views are addEventTitle, addEventGrade, addEventGroupsSpinner and addEventTypesSpinner. In the included screen-state layout the button is retryButton, not cancelButton. I point each reference at the real binding field and leave the behaviour alone. The title still shows DateUtil.formatDatePt(day). Choosing a group still enables the types spinner and replaces typeAdapter's contents with groupAdapter.getEventsAt(i). Clicking addEventGrade still calls onAddClicked, and the screen-state button still calls onCancelClicked. onAddClicked has to read addEventTypesSpinner.getSelectedItem() as well.

I consider the edge cases next. getArguments() may return null when the fragment is created without a bundle. BundleUtil.getString is expected to fall back to "", and the null case needs a look to confirm it is handled. requireContext() throws if the fragment is detached, but onCreate runs after attach, so that is acceptable here. getViewLifecycleOwner() is valid inside onCreateView because the view lifecycle owner exists by then. Using it rather than the fragment for observation means a recreated view does not pile up duplicate observers on getGroups(). When no type is selected, onAddClicked keeps its early return.

Other parts need checking too. The layout XML has to actually declare the add_event ids and a retry_button in the screen-state include, with AddEventFragmentBinding generated from them. BaseFragment must expose setupToolbar() and setTitle(int), which the other fragments already call. Any code still calling the old short names on this fragment will need the same renaming.

A test should launch AddEventFragment with a "day" argument in a fragment scenario. It should assert that addEventTitle shows the formatted date and that the add_event title is set after resume. It should check that selecting a group enables addEventTypesSpinner and fills it with that group's types. It should confirm that tapping addEventGrade with no type selected saves nothing. A launch with no arguments should still bring the screen up, because the day falls back to the empty string.